In the price filter dialog, a "from" price with a leading space, which some keyboards' suggestions leave behind, is not read as the number typed. " 60" should filter exactly like "60", and tapping OK must not end in an error.

The price helper in FilterActivity checks whether the field is empty after trimming. It then parses the untrimmed text with "0" put in front. With " 60" the string becomes "0 60", and Double.parseDouble rejects it because of the space in the middle. The positive button then throws a NumberFormatException instead of applying the range. The leading "0" is not needed, since parseDouble already reads a form like ".5". I will trim the text, turn a decimal comma into a point, and parse that. An empty field still means an unset end (0). I will also make any text that still does not parse, such as "1.2.3", fall back to 0 (unset) rather than throw. That matches what an empty field already means.

The test should cover the real path through the dialog. In the existing browse test I change the "from" value to " 60", keeping "80" as the upper bound. The test still expects the list to go from 3 products to 2, which shows the space is ignored and the bound applies. A short comment in the test will explain why the space is there.